The item-on-item condition that uses item 1777 on the configured start item names its variables after a needle and leather, which it does not handle. This misleads anyone reading or debugging the fletching flow, and sibling conditions have the same problem with placeholder or wrong names. The variables should describe the items actually involved, and behaviour must stay exactly the same.

Today `matches` queries the inventory for id 1777 and for the id from `ctx.getStartSlot()`. It returns false if either list is empty. Otherwise it selects the first 1777 item by setting the selected widget, slot and id on the client, then queues a `DefaultItemSpec` for the first start item. The logic is fine. The problem is the names: `needle`, `leather`, `needleObj` and `leatherObj` describe a crafting action, but the code works on bow strings and whatever the start item is. I'll rename them to `bowStrings`/`bowString` and `startItems`/`startItem`. I'm keeping the start item's name generic because its id comes from configuration rather than a fixed constant. I'm not pulling the literal 1777 into a named constant or reshaping the method. This is a naming pass only, and extra refactoring would make it harder to confirm nothing changed.

The same pass covers the related conditions. In `SelectedItemCondition` the names become knives and logs, in `SelectItemToggle` pipes and molten glass, the grapes and jugs names go into `GemRefillTask`, and the bank restock and vial code get clearer names too. Everything has to stay exactly as it is: the empty-list early return, the `controlFlag` check, and the order of the client calls before the task is queued. A test should check that, with both items present, the selected slot and id match the first 1777 item, and that the queued spec carries the start item's id and index. It should also check that false is returned when either item is missing.